The font typeface loader is hard to read because its names do not say what things are. The weight-adjustment holder is called a font provider, the object holding the platform typeface resolver is called a request queue, the constructor's resource loader is called a context, and the shared exception handler is just "DEFAULT". Anyone reading the code gets the roles wrong. I want every field, parameter, type and constant around this loader named for what it actually does. Behaviour must stay exactly the same, including how the font weight adjustment is applied and clamped.

Today TypefaceLoader keeps three public fields: fontProvider, cache and requestQueue. The constructor takes a FontLoaderContext and a FontConfig. It picks up the shared TypefaceCaches.SHARED cache and uses DefaultsHolder.DEFAULT as the exception handler for a coroutine scope whose result it does not keep. It then builds a FontLoaderHolder with a byte argument of 12. When a font is loaded, the code casts that holder's loader field to PlatformTypefaces. The load method reads fontWeightAdjustment from fontProvider, builds an adjusted Weight, and passes a TypefaceRequest to loadFont.

None of this is broken. The problem is the names. FontConfig holds only a font weight adjustment and acts as a resolve interceptor, not a provider. FontLoaderHolder is not a queue: it is an adapter that holds the platform typeface resolver. FontLoaderContext is a resource loader. DefaultsHolder.DEFAULT is used here only as an exception handler. Because each name points to the wrong role, the rest of the code is hard to follow.

I will rename each one to match its role: the interceptor type and field, the adapter type and field, the resource-loader parameter type, and the constant in DefaultsHolder. Inside load I will also rename the local adj to adjustment and key to request, because the value is passed to loadFont as a request and is not used as a cache key there. I considered adding comments and leaving the names alone. Comments do not travel to call sites, though, and these fields are public, so renaming is the better fix. I will keep the byte constructor arguments and the unused scope construction exactly as they are. Their purpose is unclear, and changing them is outside this cleanup.

The renames reach beyond this file. The declarations of FontConfig, FontLoaderContext and FontLoaderHolder, and the DEFAULT field in DefaultsHolder, all change too. Any other reader of DefaultsHolder.DEFAULT, or of the old public field names fontProvider and requestQueue, still needs a look so nothing is left dangling. The doc comments on the renamed classes should say what each one is.

A test should pin down that behaviour is unchanged. An adjustment of 0 or Integer.MAX_VALUE leaves the weight as is. Otherwise the sum is clamped to 1 through 1000, so 400 with +300 gives 700 and 900 with +300 gives 1000. The platform typeface lookup should also still read its resolver from the adapter's loader field.